The call helper's parameter names are being made clearer, with the contact's details first and then the free flag, entry type and recharge type. Tapping a call record to start a quick call must keep working. It should still carry the friend's id, photo, age, sex and name, plus the same "False", "CallLog" and "QuickCallList" values. This keeps analytics and billing context unchanged.

In the else branch of the call records click handler, the code calls PageUtils.goAgoraCall with named arguments: isAgoraCall = "False", chatHistoryList = "CallLog", source = "QuickCallList", and the contact fields videoUserId, videoUserPhoto, videoUserAge, videoUserSex and videoUserName. Those names describe the values badly. The "False" flag reads as whether the call is free, "CallLog" is an entry type, and "QuickCallList" is a recharge type. The helper's parameters are probably being renamed to match, so this call site stops compiling until it uses the new names.

I keep named arguments rather than switching to positional ones, because the parameter order is also changing. Named arguments keep each value tied to its meaning. I only remap names and keep every value: item.friendId.toString(), friendHeadPic, age, sex, friendName and the three string literals. The other branch of the if, and any other callers of goAgoraCall in the project, still need a look. A test should check that a quick call from a call record passes the same id, photo, age, sex and name, with "False", "CallLog" and "QuickCallList" in the right slots.